ApiClient has some small readability problems. The parameter of setResponseListener carries an underscore-prefixed name. Several request helpers also copy their `tag` argument into a local variable named TAG, written like a constant, just to pass it to the request queue. Both should read as ordinary Java. Behaviour must not change: every request should still be queued under the tag the caller supplied.

In setResponseListener the parameter is called _responseListener so that it doesn't clash with the static field responseListener. Since the field is static and assigned by its simple name, a plain parameter name such as `listener` works: the assignment responseListener=listener still writes the field. In the JSON request helper and in both StringRequest helpers, the method first copies `tag` into a local TAG. In the JSON helper that local isn't final; in the string helpers it is declared final. The only use of TAG is VolleyHelper.addRequest( request, TAG ) after setShouldCache. The `tag` parameter in the JSON helper is already declared final, so the copy adds nothing there. In the string helpers I'll check that `tag` is final or effectively final before passing it straight through, in case any anonymous request subclass reads it.

So I'll drop the TAG locals and pass `tag` directly to VolleyHelper.addRequest. That leaves the value passed unchanged. I won't turn TAG into a class-level constant, because the tag varies per call and is used for cancellation by tag, so it has to stay per-request. Nothing outside this file should be affected, since the parameter names and locals are internal. A test would enqueue requests with a known tag, confirm they can be cancelled by that tag, and confirm setResponseListener still sets the static listener that onNoNetwork callbacks reach.